The request structs deserialize through JceInputStream calls with unclear one-letter names (b, a). Nobody can tell which overload reads a struct, an int or a string. The readFrom methods should use descriptive read names so the code is readable and easy to check against writeTo.

In UpdateProcessTaskReq.readFrom, userId comes from _is.b(cache_userId, 0, false), and gameId, finishNum and taskId each come from _is.a(current value, tag, false). The letter names hide what each call decodes. The same b/a pattern repeats in many sibling request classes. Some of them also call a single-argument-pair a(tag, false) for strings, which is easy to confuse with the int overload. I'm moving every caller to read, with overloads chosen by the template argument, and to readString for the tag-only string reads. Those names describe the operation, and they keep the int path and the string path apart.

Behaviour must not change. Tag numbers 0–3 stay the same. The current field value is still passed as the default, and the required flag stays false. The read overloads on JceInputStream probably need to exist with identical semantics, and every other caller needs converting in the same pass. A round-trip test from writeTo to readFrom should confirm that all four fields come back intact. It should also confirm that a missing tag keeps the prior value.